Server access is split across several facade fields (ServerApi.service, ServerApi.client, ServerApi.redeemCodeService) and packages (api, login). Callers such as the room sync task should reach the game server through one shared REST client and the relocated LoginService, so every request goes one way.

Today RoomSyncTask imports login.LoginService and api.ServerApi. When the login service is present and its StatusChecker reports isEnabled, it calls ServerApi.service.findBuildRooms with a SyncRoomsCallback that gets the same callback for both arguments. Sibling classes reach the server through other static fields: UserUpdater uses ServerApi.client and RedeemCodeCallback uses ServerApi.redeemCodeService. That is why there is no single client. The new server.ServerApi exposes one static instance with findBuildRooms(Integer, ResultCallback). It filters rooms by userId and hands back the list, or null when the list is empty.

For this file I only repoint the imports to services.LoginService and server.ServerApi and call ServerApi.instance.findBuildRooms. I could keep a per-domain field as an alias, but that would keep the split alive. The isEnabled guard and the cast to StatusChecker stay as they are. With no enabled service, nothing is requested and the callback never runs. SyncRoomsCallback probably needs to handle a null list for a user who has no rooms, and that still needs a look. A test should check that the GET hits the build-room URL with the userId filter, and that the callback fires once with either the list or a failure.